On the signup screen, the phone-number format check reads the input field again instead of using the number value the method already works with. The check can disagree with the earlier checks and with what gets sent, so it should validate that same value in both places.

In SignupActivity, two methods each run a "simple check" (简单校验) on the phone number. They call CheckPhoneNumberUtil.isPhoneNum on etNumber.getText().toString(), read fresh from the widget. Yet each method already has a local `number` in scope that the earlier checks probably use. I still need to look at how `number` is built. If it is trimmed or cleaned up, input with spaces around it could pass the earlier checks and then fail the format check, or the check could judge a different string from the one the request sends. Reading the field twice is also simply redundant.

The smallest fix is to pass `number` to isPhoneNum in both places and leave the toast with input_right_number and the early return as they are. I won't add a new helper, since the local already exists. A test should show that a valid number with spaces around it gets past the format check in both flows, if `number` is trimmed, and that a badly formed number still shows the toast and stops.